Many Robolectric test classes repeat the same two-step boot: build and set up OriginSplashActivity, then wait up to 30 s for the next started Intent. Running the splash should be one shared step so every test passes it the same way and later changes land in one place.

Today each test that needs the catalogue and palettes loaded calls Robolectric.buildActivity(OriginSplashActivity.class).setup() and then TestSupport.nextStarted(30000). Some ignore the returned Intent. Others, such as the main-screen openers in DailyTest, HomeTest, MainTabsTest, AdsTest and ThemesTest, pass it on to build OriginMainActivity. The pair is identical everywhere, timeout included. So I'm moving it into TestSupport as passSplash(), which returns that Intent. Callers that need it keep working unchanged, and the rest simply drop the result. Keeping it in TestSupport, beside nextStarted and waitFor, fits better than a base test class, since these tests already share static helpers rather than inheritance.

In OwnColoursTest.boot, the guide handling after the splash stays as it is. Only the splash step changes. The OriginSplashActivity import then has no use in any of these files. The Robolectric import goes too wherever nothing else uses it, as in OwnColoursTest. Existing tests should behave exactly as before, reaching the same next screen.